The home content list adapter calls its JSON and text helpers through short, meaningless method names such as JSON.a, JSON.d, JSON.b, TextUtils.a, and chains like b(i).A("homeTeam") or .c(0). These names don't match the public fastjson and TextUtils APIs the rest of the codebase is moving to. The adapter is therefore hard to read and probably won't build cleanly against the real libraries. I want the adapter to use the standard, readable library calls. Every card (football/basketball plans, ssq/dlt, stock-style forecasts, kl8) must render exactly the same text, prices and rows as today.

The adapter builds each home card from a BestExpert. For lottery ids 72 and 73, or codes "jczq" and "jclq", it parses the body into an UrscrambleFamous. It shows the sale price truncated to an int followed by "牛宝", then inflates one item_match_famous_jc row per forecast item, filling in home team, guest team, league name and race number. For ids 5 and 39, or codes "ssq" and "dlt", it parses a DpExpert and joins the prediction numbers with "、". The other branch reads a list of GpExpert and sums wins across all entries. The kl8 binder reads only the first inner array of prediction_value. All of this goes through calls whose names reveal nothing: JSON.a for an object, JSON.d for an untyped array, JSON.b for a typed list, ja2.b(i).A(key) for a field of an array element, .c(0) for a nested array, and TextUtils.a for an emptiness check.

The problem is those names. They don't correspond to what fastjson and Android's TextUtils actually expose. Other adapters in the project are switching to the real names too, for example getString in the match live adapter and bitmapTransform/override in the talk adapter. This adapter is probably the next place that breaks or confuses readers. What I'm after is a pure rename to the obvious equivalents, with no change in behaviour.

I'll map each call by how it is used rather than guessing. The single-object-with-class form becomes JSON.parseObject(body, Class). The untyped array form becomes JSON.parseArray(String), which yields a JSONArray with size(). The typed list form becomes JSON.parseArray(body, GpExpert.class) returning a List. Element access becomes getJSONObject(i).getString(key), and the nested access in the kl8 binder becomes getJSONArray(0). TextUtils.a becomes TextUtils.isEmpty. I'm keeping the existing (CharSequence) casts so the call sites stay recognisably the same. I considered introducing a small helper to parse bodies once and share the result, since openDpForecast re-parses the same DpExpert body. That would change structure beyond a rename and blur the review, so I'm not doing it here. ServerUrl.b() and AppStr.g are project classes with similarly opaque names. Whether they need renaming still needs a look, but they are outside this change.

On edge cases, the surrounding try/catch blocks stay where they are. A failure inside the forecast-row loop still keeps the rows already added, and an empty GpExpert list still throws on the first element and lands in the outer catch. A null forecast string probably makes parseArray return null, so the next size() call throws into the same handlers as before. I'm relying on the mapping being exact, so anything that previously fell into a catch should still do so. The kl8 "open number" check remains a substring test, which I'm leaving untouched since it's unrelated.

Beyond this file, every other caller of these helpers across the project needs the same treatment. Otherwise the library swap leaves some code on the old names. Imports should already point at com.alibaba.fastjson, but that needs confirming.

A test should feed fixed bodies through the adapter and pin the rendered text. A sale price of 12.9 should show "12牛宝". A prediction_value of [1,2,3] should join as "1、2、3" with no trailing separator. An issue name of "2023123" should become "123期", and a three-character issue name should produce no "期" prefix. A two-item forecast array should yield two rows with the right team, league and race values. A GpExpert list of several entries should report the first entry's range and the summed wins.